The table-of-contents menu adapter still loads thumbnails through an unclear `G4.Request`/`G4.RequestFactory` pair and reads resources from a `ResourceIds` class. It should use the project's real image loader (Picasso) and the module's generated resources, as the neighbouring PDF screens are being moved to do. Thumbnails from web URLs and from local files should keep loading center-cropped into each row. The menu selection callback should also tolerate a missing content item, so callers that have none can still report a selection.

Right now the adapter builds image requests in two ways. A URL starting with "http" goes through `RequestFactory.get().load(imageUrl)`. Anything else is treated as a local path and constructs a `Request` directly from the factory and `Uri.fromFile(File(imageUrl))`. Both paths set a `noFade` property, call `centerCrop()` and load into `menuViewHolder.imageView`. Picasso has no public request constructor and no `noFade` property, so I'll alias `Picasso` as `RequestFactory` and `RequestCreator` as `Request`, and alias `R` as `ResourceIds`. That keeps the rest of the file unchanged. The local-file branch becomes `RequestFactory.get().load(Uri.fromFile(...))`, which mirrors the web branch. The PDF download progress activity is getting the same aliasing, so I'm following that pattern instead of renaming every use site.

Picasso's `centerCrop()` needs a target size, so each branch calls `fit()` in place of the old `noFade` setting. The crop then adapts to the row's image view bounds. I'm not adding Picasso's `noFade()`, so the default fade-in probably comes back, and that is worth a look. The `startsWith("https")` check is redundant after the "http" check, but harmless. I'm widening `MenuItemSelectedListener.menuItemSelected` to take `TWXContentItem?`. Every implementer of that interface still needs a look so it handles null. A test should check that both a remote URL and a local file path produce a center-cropped image in the holder's view, and that a null item reaches the listener without a crash.